The recording screen's periodic UI updater no longer lines up with the recording activity, the recording service, the settings object and the recording state, which now use different names for the members it reads and calls. Because of this the updater no longer builds, and the GPS status line, accuracy gating, device list refresh, baseline reset and the 15-second background loop all stop working. The updater should call the current members, with what the user sees and when it happens staying the same as today.

The updater is one Runnable that switches on a task kind. The kinds for start-recording, already-running and GPS preview set the GPS status text and color, gate speed display on accuracy, and end by refreshing the device views. Another kind resets the pressure baseline on the service and its state. The last kind either refreshes the recording controls or, when idle and bound, runs background task kind 9 and reposts itself every 15_000 ms. All of this goes through fields and methods on RecordingActivity, RecordingService, the settings and the session state.

Those names no longer exist in the forms the updater uses. The nearby classes already show the current forms. RecordingStateUpdater calls updateControls and applyRecordingState. ServiceConnector stores the updater in delayedUpdate. RecordingTask is the background task class. RecordingTask calls the static RecordingActivity.refreshDeviceViews(activity) where it used to call refreshViews. So I change refreshViews(a) to refreshDeviceViews(a), refreshRecordingControls() to updateControls(), and RecordingActivityTask to RecordingTask. For the rest I probably need the service's gpsStatus(), the settings' getRecordingGpsAccuracyThreshold(), the state's altitudeOffset, and the activity's discoveryTimeout and discoveryHandler. I still need to open those classes and confirm each one exists with the type the updater expects.

I could add forwarding aliases under the old names on the activity and service, so this file would stay untouched. But the other callers have already moved to the new names. Keeping two names for one member only invites drift. A straight rename at each call site keeps behavior identical and leaves one vocabulary.

The mapping has to be checked for meaning, not just spelling. The accuracy gate must keep its rule that a limit of 0 or less disables it. So the new threshold getter must still return an int in meters with that convention. The baseline reset writes newBaseline into both service1.baselinePressure and the state field. I need to confirm that altitudeOffset holds the same quantity that baselineAltitude held, because otherwise the reset would put a pressure value into the wrong kind of field. In the 15-second loop, the null check on the old work-task field becomes a check on discoveryTimeout. I should make sure that field is non-null in exactly the cases where kind 9 should run. The loop must still end when discoveryHandler is null or when recording starts or the service unbinds. The comments there still say "work task" and "previewHandler"; I'll bring them up to date so they don't mislead.

The error paths stay as they are. Each kind's catch logs through AppLogger with its existing tag and message, and the finally blocks keep their repost or cleanup behavior. The literal texts "Searching..." and "---" and the "%.0f m" altitude format also stay the same. Beyond this file, anything else still using the old names has to be found and moved too. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first check is that the project compiles. Beyond that, a test should pin down four things. The preview kind shows "---" for speed when accuracy exceeds a positive threshold, and shows speed when the threshold is 0. The GPS status text comes from the service when a fix is present. The baseline reset sets the new baseline on both service and state and sets stopping. The idle loop reposts with a 15_000 ms delay only while a handler exists and runs background kind 9 only when discoveryTimeout is set.